The FileUtil method that checks whether a zip stream contains a named entry never closes the ZipInputStream it opens. The stream should be closed on every path, whether the entry is found, missing, or a read fails, so callers don't leak file handles or resources.

Right now the method wraps the caller's InputStream in a ZipInputStream inside a try block. It returns true or false from inside that try, and the catch for the read failure logs through logger.debug and returns false. No path ever closes zipStream. Repeated checks therefore leave the zip stream and the underlying stream open until garbage collection. A finally block is the natural fit because there are several return points.

I initialize zipStream to null so the finally block can check it. If the constructor itself throws, there is nothing to close. Closing can throw IOException, and I don't want that to override the boolean result, so I catch it and log it the same way as the existing failure path. Closing the ZipInputStream also closes the caller's stream, which is probably acceptable but worth checking at call sites. A test should pin down that the stream is closed both after a found entry and after a missing one.